In the 2D room, the "Murs" (wall move) tool does not let a user drag a wall side. Pressing on a side selects it, but dragging the pointer leaves the wall where it was. A user who picks "Murs" expects the pressed side to follow the pointer. The sides joined to it should follow as well, as they already do in the wall edit mode. When the drag ends, the room's wall surfaces should be rebuilt, so that snapping and the other parts of the room see the new geometry. This needs a test that pins the behaviour.

Today the Wall2D listener's touchDown picks the nearest side within 20 scene units with selectEdge and records the click date. Nothing reacts to a drag. So in the ALLOW_WALL_MOVE mode a pressed side stays selected and never moves. ToolController can set that mode, but it has no query for it. I am adding isALLOW_WALL_MOVE next to the other mode checks. touchDown also has to remember the pressed location in mouseLocation, so that a drag can work out its delta.

On touchDragged, if the mode is ALLOW_WALL_MOVE and the selected shape is an Edge, I translate the edge by the change from mouseLocation to the event's stage point, update mouseLocation, and call geometryChanged. I am relying on Edge.translate to carry the shared vertices with it, which is what makes the joined sides follow. I should still check that the first and last sides of the polygon stay joined as intended. On touchUp, under the same condition, I call RoomController's endWallEdit with the geometry. That reuses the rebuild already done when the wall edit mode ends, rather than writing a second rebuild path. A drag in any other mode, or one that starts on a non-Edge selection, does nothing new.

The test in RoomControllerTest builds a wall with three vertices: (100,100), (500,100) and (500,400). It adds a Wall2D to the stage and calculates the wall surfaces. Then it switches to ALLOW_WALL_MOVE and sends touchDown at (300,95), which is 5 units off the first side and inside the 20-unit pick range. It drags to (300,145) and releases. It turns the mode back to SELECT_Objects afterwards, because ToolController is a singleton and would otherwise leak the mode into other tests.

The test must check two things. First, the perimeter vertices become (100,150), (500,150) and (500,400): the dragged side moves 50 up, and the joined second side changes only at its shared vertex. Second, the first entry of getWallsSurfaces, cast to Edge, has V0.y equal to 150. That shows touchUp rebuilt the surfaces and that they are not stale.